In this fragment, the bundle key for the data source is written in one place and read back in `onViewCreated` as a separately typed string literal. The two only stay in step by hand, and the Javadoc warns about this. I want one definition that both sides share, so a rename can't silently break reading the order status.

Right now `ARG_DATASOURCE` holds "dataSource" and is the key that `newInstance` writes under. `onViewCreated` doesn't use the constant, though. It calls `getArguments().getString("dataSource")` with its own literal. The Javadoc on the constant admits the problem: both sides must change together. If someone edits only the constant, the writer and reader drift apart, `ordStatus` comes back null, and the fragment probably loads the wrong list or nothing, with no error to point at the cause.

The fix is to read through `ARG_DATASOURCE` in `onViewCreated` and cut the Javadoc down to a plain description, since the coupling warning stops applying. I'm leaving the constant's value as it is, so any fragments already created with existing arguments keep working. The null `getArguments()` case still throws when the fragment isn't built through `newInstance`, and I'm not touching that here. A test should build the fragment through `newInstance` with a status and check that `ordStatus` matches it after the view is created.